Several validation methods in GetSelectedValueImpl, the ones that check the read-only, label, content, icon and on-content-holder values, each declare a local boolean `result` that is set to true and never used afterward. These methods now gather their findings into a collection of invalidity reasons. The stray flag is dead code that triggers unused-variable warnings and suggests a pass/fail result that no longer exists. Please clean it up without changing how validation behaves.

Each of these validators builds a HashSet of InvalidityReason with an initial capacity of 3, so equal reasons for equal values collapse into one entry. It fetches the values for its property through getValues, for example R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and loops over them, checking isLiteral or the model's types. Right before each loop sits `boolean result = true;`. It is probably left over from an earlier style where validity was a single boolean. The reasons collection now carries the outcome, so the flag is never read.

The simplest fix is to delete the declaration in each method. I could instead have the flag mirror whether reasons is empty, but that adds a second source of truth for nothing. Before deleting, I still need to confirm that no later statement in each method body reads or assigns `result`. If one does, the compiler will flag it, which makes that easy to catch. No other files are being changed, so only these five methods need the check.

Behaviour should not change. A test should confirm that for each affected property, valid literal values yield an empty reasons collection and an invalid value yields the expected reason. It should also cover the duplicate case, where repeated equal failures still collapse into a single reason.